The ad cache, its listeners, the comparator and the Wi‑Fi/app models use raw collections and a raw Comparable, so the code is full of casts and unchecked warnings. The wanted outcome is properly typed generics, so that type mistakes fail at compile time rather than at run time.

Right now AdsLoadListener.onAdsLoaded builds a raw List of ads. It then walks AdCache.listeners as Object, casting each to AdRefreshable before calling refresh. The rest of the cache code works the same way: AdCache.ads, listeners and comparator are raw, and SocialContextComparator casts Object to NativeAd. That gives unchecked warnings, and a wrong element type would only show up as a ClassCastException. The real fix is to parameterise AdCache's fields (List<NativeAd>, List<AdRefreshable>, Comparator<NativeAd>) and getAds. That leaves the listener able to declare List<NativeAd> and loop over AdRefreshable directly. Suppressing the warnings instead would keep the casts and the hidden failure mode.

Behaviour must not change. Loading is still cleared before callbacks, listeners fire once and are then cleared, and the in-place swap into the shared list stays the same. Callers such as AdSource.selectAd should drop their casts. The comparator, Wi‑Fi and InstalledApp comparisons get typed the same way. A test should pin down that the sort order and the refresh-then-clear order are unchanged.